In SharedPortfolioImageViewModel, the like-click event flow and the one-shot event sender are typed through unclear import aliases that hide what they really are. Readers and callers should see the actual flow and channel types. This makes the emit and send semantics obvious and keeps the public API honest.

Right now eventChannel is declared as Channel2, an alias imported from SharedImageClicks. Its value comes from AppHelpers.sharedFlow(0, 1, null, 5), and the KDoc describes it as a flow with no replay and one extra buffered value. So it is really a MutableSharedFlow of Unit, and the alias name "Channel2" actively misleads. eventSender is typed as EventChannel2 but is built with Channel<Any?>(-2). I'll declare both with their real types, MutableSharedFlow<Unit> and Channel<Any?>, and drop the two alias imports in favour of the kotlinx MutableSharedFlow import. Renaming the aliases would still hide the types, so that isn't enough. The same cleanup applies to ManualEditAddressViewModel's events channel.

Behaviour should not change. The sharedFlow arguments and the Channel(-2) capacity stay as they are, and eventFlow still comes from eventSender.receiveAsFlow(). I still need to check that AppHelpers.sharedFlow's return type fits MutableSharedFlow<Unit>. I also need to check whether any callers refer to the old alias names. A test should confirm that a like click emits without a collector and that events sent through eventSender reach eventFlow.